Screens switch states with bare numbers such as setState(40). That makes navigation hard to follow and easy to get wrong. The add-friend transitions here, and the same calls across other screens, should use the named state constants on GameCanvas so each target state reads clearly.

FriendSuggestPage sends the player back to the add-friend screen by calling GameCanvas.instance.setState(40) in two places. One is in handleKey, when nothing is pending, loading is false and GameConfig.screenHeight is -7. The other is in the -7 command case, after dragging is set to true. The literal 40 says nothing about where the player goes. Other screens use the same number and other bare values like 3, 4, 5 and 21, so a typo or a renumbering would break navigation without any warning.

I am replacing 40 with GameCanvas.SHOW_ADD_FRIEND_SECREEN and leaving the misspelled name as it is, since other callers probably use that exact spelling. The constant must equal 40, or behavior changes, so I need to check that against GameCanvas. Some literals in other files, like 13 and 6, have no name yet, and I will leave those alone. The only thing a test should pin down is that the back action still lands on state 40.